Java code in the editor, such as the redo steps, cannot reach the editor view model's session or its edit-state live data as plain fields. It has to go through Kotlin getters instead. Java should be able to read `session` and `editStateLive` directly by those names, so the Java editing steps can use them without extra getter calls.

Today `EditorViewModel` declares `session` as a constructor `val` and `editStateLive` as a property holding an `androidx.lifecycle.p0<EditAction>` built from `EditorMode.defaultMode`. Kotlin compiles both into private backing fields behind `getSession()`/`getEditStateLive()` getters. The comment on `editStateLive` says the Java redo steps set it with `l()` (EditorLambda2 kind 3), so Java is meant to reach it. The Java side probably wants these as plain fields, and the getter form gets in the way.

I'll annotate both with `@JvmField`, which exposes each as a public field under its Kotlin name. Wrapping them in hand-written Java-friendly accessors would add surface without helping. Both are final `val`s with no custom getter, so the annotation is allowed. Kotlin callers keep the same syntax. Java callers that now use `getSession()` or `getEditStateLive()` will stop compiling, so those still need a look. A test should confirm that Java code can read both fields and that setting `editStateLive` from the redo path reaches its observers.